The logistics info screen fills its adapter with a list typed as `Any` rather than as the logistics info model. This keeps the data from lining up cleanly with what the adapter and view model expect. The list passed to the adapter should carry the real model type, so the data flow type-checks and stays clear.

When the view model's callback fires, the activity builds a `mutableListOf<Any>()`, adds `mViewModel.writeOffRecordsModel.value!!` and hands the result to `mLogisticsInfoAdapter.setNewData`. The element is really a `MallLogisticInfoModel`, so declaring the list as `Any` drops type information for no reason. If `LogisticsInfoAdapter` is probably typed on that model, `setNewData` will expect a list of it. Other screens in this round are adjusting their calls to match view model and dialog signatures (for example `goodsClassList` and the renamed `callback` parameters), so this fits the same cleanup. I'm tightening the generic to `MallLogisticInfoModel` and importing it from the `extra` package, rather than casting at the adapter. A cast would only hide the mismatch.

The behaviour stays the same. The list still holds one element, and the `!!` still throws if `writeOffRecordsModel` is null when the callback runs. I still need to check that the adapter's generic and the LiveData's type really are `MallLogisticInfoModel`. A compile check should confirm the typing. A UI check should confirm that a loaded model appears as the single adapter item.